The track-info tests are fragile and repeat helpers the other screen tests also carry. They open a row's context menu by long-pressing and clicking a real dialog. The cancel case sleeps a fixed time before checking. Asset-backed metadata relies on a global data-source transform that must be reset after every test. The failed-lookup test reuses a port it just stopped. I want these tests to drive the row menu and wait for background work the same way the rest of the suite does, with no fixed sleeps or leftover global state, so they stay deterministic across runs.

Today the track-info test class has its own `rowMenu` and `await`. `rowMenu` finds the row by title, calls `performLongClick` on its item view, takes the latest dialog as an `AlertDialog`, and clicks the list entry whose label matches. `await` sleeps in 10 ms steps for up to 500 rounds, idling the main looper each time. The cache test has its own near-copy of the same menu and broadcast plumbing, built on `ContextMenuBuilder` and `onContextItemSelected`. The shared host helper is the natural home for both. It is getting `rowMenu`, `await` and `listen`, so this class should call those and drop its private versions.

Moving to the shared `rowMenu` changes one assertion. The shared helper builds the context menu directly and hands the item to the activity, so no menu dialog is ever shown. The `ProgressDialog` that the track-info action opens therefore becomes the first shown dialog, index 0 and no longer index 1. `awaitInfoDialog` keeps its condition, a showing dialog that contains `R.id.title_text`, and only delegates the polling to the shared `await`.

For the asset row, the test currently installs `DataSource.setFileDescriptorTransform` and opens the asset's file descriptor to work out the `"asset@" + offset` key. That transform is global, which is why `tearDown` calls `DataSource.reset()`. I would rather have the host give back the `DataSource` for an asset path, so the metadata is keyed the way the app will open it. Then this test no longer sets global state, and the reset in `tearDown` can go. The `AssetFileDescriptor` import goes with it. Whether the host's version still leaves state that needs clearing is something I still need to check in its body.

The cancel test is the real flake. It cancels the progress dialog, releases the slow status page, then does `Thread.sleep(300)` and a single looper idle before asserting that no info dialog replaced the progress one. On a slow machine 300 ms may not be enough, and the assertion would then pass without the task having finished at all. I want to wait on the task itself. I grab the activity's pending `AsyncTask` before cancelling and await `getStatus() == FINISHED`. That needs the activity to expose its in-flight task as `pendingTask`, which probably has to be added or widened on the screen class. After that, the checks that the progress dialog is gone and is still the latest dialog actually mean something.

The failed-lookup test starts a server on port 0 that returns HTML without the expected body. It asserts the -3 code, then stops the server and asserts -1 on the same port. The second half depends on nothing else grabbing that port after the stop. I'll reserve a free port with a `ServerSocket`, close it, and look up against it for -1 alone. The -3 bad-HTML assertion goes out of this test, and the doc comment is narrowed to match. The parse tests already assert null for malformed bodies, but whether the -3 reporting path is still covered elsewhere needs a look. The `lookup` helper keeps its logging and just uses the shared `await`.

What the tests should pin down after this: the info dialog shows the asset's title, artist and year. The first dialog opened is a `ProgressDialog`. A cancelled lookup never replaces the progress dialog once its task has finished, and a later lookup still works. An unreachable stream reports -1 with no result. The leftover `tearDown` must stay null-safe about `server`, since the failed-lookup test no longer starts one.